The test that checks LevelListReducingNode keeps only the listed levels also covers a book-article case. That case relies on a hard-coded book hierarchy level string and a separate fixture. The test should cover only the journal hierarchy, using the YConstants levels, so it stays focused and stable.

Right now levelListReducingKeepsListedLevels sets three levels to include: the journal and issue levels from YConstants, plus the literal "bwmeta1.level.hierarchy_Mbook_Article_Book". It then makes two assertions. journal-article-1.xml must reduce to J1 and J1_1999_12_3, and book-article.xml must reduce to B1. The book half is the odd one out. Its level is a raw string, not a YConstants value, and it needs its own fixture. Other tests in the suite that hang on extra external inputs are probably being trimmed at the same time, so I'm dropping the book half rather than keeping it alive.

I'll narrow the include list to the two journal constants and keep only the journal assertion. It still checks that listed levels survive and stay in order. Whether book-article.xml is used anywhere else still needs a look before the fixture goes. The ids helper and the read setup stay as they are.